The plugin manager window and the help-browser preferences dialog build their labels and text fields with a bare alignment number (2). Nobody reading the code can tell which alignment that means, and the text may not sit where it should. These fields should be explicitly left-aligned, so the layout reads as intended and the code is easy to follow.

In `PluginManager`, the field initialisers create `version`, `description`, `author` and `location` as `Text` objects and the four caption labels as `Label` objects, all with the literal 2 as the alignment argument. The help-browser preferences action does the same for its "Command" and "Arguments" labels. If `Label` here is the standard AWT class, 2 is its right-alignment value. So the captions and values are probably drawn right-aligned, which is likely not what the layout wants. Either way the magic number hides the intent.

I will pass the named constants `Text.LEFT` and `Label.LEFT` instead of the number. That states the alignment where it is used and no longer relies on a numeric value that may mean something else. I still need to confirm that `Text` defines a `LEFT` constant and what value it has. If `Label` is AWT, this is a visible change: the text moves from right to left. It is not a pure renaming, and screenshots or layouts that assume right alignment may need another look. The same bare 2 probably appears in other dialogs and should get the same treatment. A test should check that each of these components reports left alignment after construction.